The form and run view models keep the next-process chain and auto-chain flag in fields named for categories, enabling and the current process uuid. Loaders store gotoUuid under a category name and gotoName under a process uuid. The fields should be named for what they hold, so the code is not misread.

In ProcessFormViewModel, isEnabled holds process.hasAutoChain, categoryName holds process.gotoUuid, and processUuid holds process.gotoName. ProcessDetailsLoader writes them that way, and ProcessDetailsScreen reads them back as autoChain, nextUuid and nextName. So the behaviour is consistent, but every reader has to know the mapping. The worst trap is processUuid, because in ProcessRunViewModel a field with that same name really is the edited process's uuid. ProcessRunViewModel has the same problem: categoryIdBacking carries the process uid, soundBacking carries hasAutoChain, and categoryName/categoryUuid are swapped against their contents.

I am renaming rather than restructuring. I use hasAutoChain, gotoUuid and gotoName to match the MeditationTimerProcess fields, each with its LiveData twin. The values stay the same. Every reader and writer has to move along with them: the loader, the screen, ProcessFieldsPopulator and ProcessSaver, plus probably other call sites I still need to check. A test should load a process with a distinct gotoUuid and gotoName and check that each lands in the field of the same name and survives a save.